The ad image callback extends a listener type with an unclear name and overrides a single-argument method `a`. It should be a standard Universal Image Loader listener, like the other image callbacks being moved, so it is readable, consistent, and fires on load completion.

Right now AdImageLoadCallback extends `e` from an unclearly named package and overrides `a(Bitmap)`. That method puts the bitmap into `owner.activity.adImageView` and then makes `skipButton` visible. WelcomeBitmapLoadCallback has the same shape, and ToStudyAdImageListener uses yet another base type. The display options elsewhere are built through an equally opaque `e_2` builder. I want every one of these on nostra13's SimpleImageLoadingListener. Extending it means I only override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)` and keep no-op defaults for start, failure and cancel. Implementing ImageLoadingListener directly would force empty bodies for the other three callbacks.

The signature has to match the library exactly, or `@Override` will not compile. `View` is already imported here. The body stays as it is. The welcome callback and ToStudyAdImageListener need the same conversion. The `e_2` option chains map onto `DisplayImageOptions.Builder`. The call sites that hand these listeners to the loader probably still need a look. A test should pin down that completing a load sets the bitmap and shows the skip button.